The component view still refers to the old homes of the dialog item-click listener and the image loader. Those types have been consolidated elsewhere, so the view no longer builds. It needs to compile against the shared locations again, with the type-selection dialog working as before.

Right now ComponentView imports dialog.DialogListeners and image.ImageLoader. It hands typeDialog, a CenterSelectDialog, an anonymous DialogListeners.OnDialogItemClickListener whose onClick(int position) branches on the position. The project is moving the item-click callback into adapters.SelectItemAdapter as a nested OnDialogItemClickListener. The new bottom popup already takes that type, and CasterSourceView and PushingView are switching their CenterSelectDialog and BottomSelectDialogButtonStyle listeners to it. So the interface here has to follow. ImageLoader now lives under app.image. The other views in this batch already import it from there.

I'll repoint the two imports and change the anonymous class to SelectItemAdapter.OnDialogItemClickListener. The onClick(int) signature and its body stay the same, so the behaviour does not change. Keeping a thin alias in the old package would just prolong the split. I still need to check that CenterSelectDialog.setItemClickListener now expects the SelectItemAdapter type. The real test is the build. A quick check that tapping each entry, including "文字编辑", still reaches the right branch would confirm it.